On the colour board, a colour that is locked can't be picked once the user has earned it. After a rewarded ad is watched, that colour should be marked unlocked and picked straight away, and the board should also remember which colour was tapped last, locked or not.

Today `ItemPickerPresenter` only knows picks by position. `select(position)` is driven by the fragment's item click, and `selectedPosition` is the only record of the choice. The reward callback that fires after the ad probably arrives later and carries the `GpuFilterBase` item, not an index. The list may have been reloaded or reordered by then, so a position saved at tap time is not reliable. I'll add `applyColor(key)`. It walks `view.getItems()`, compares each item's `id` with the key, and calls `select(i)` on a match, so the existing selection path is reused. I'll also add a `selectedColorKey` field for the colour tapped last, locked or not.

This needs `getItems()` on `ItemPickerView`, which the fragment backs with its adapter's data. An unknown key selects nothing. A null key would throw, so callers must pass a real `id`. The loop doesn't stop at the first hit, so if ids repeat, the last match wins. A test should check that a known key selects its index and that an unknown key leaves `selectedPosition` unchanged.